The WebView interceptor lists in the kid registration agreement fragment, and in the related age-authenticity fragments, are declared as raw untyped Lists. This hides what they are meant to hold and produces raw-type and unchecked warnings. The lists should carry a proper element type so the compiler checks what goes into them and the warnings go away. Behaviour must not change.

In FragmentAgreementRegisterKid, openGuardianChallengeWebView builds a raw List of interceptors. It starts with a CloseWebViewInterceptor whose callback logs and records the guardian close. A second method does the same for the age-authenticity flow, where a RunOnceRunnable wraps requestAgeAuthenticityResult so the result is requested only once. Both lists are raw, so anything can be added without a check, and handing them on is unchecked. The reason given elsewhere for keeping them raw is that they hold two different interceptor classes, CloseWebViewInterceptor and RedirectCloseInterceptor. That is not a real obstacle: the shared webview interceptor type in the core webview package can be the element type, so I import it and type both lists as List<WebViewInterceptor>.

I am probably assuming here that both CloseWebViewInterceptor and RedirectCloseInterceptor implement WebViewInterceptor. The compiler will tell me if that is wrong. It is also worth checking that whatever accepts the list takes a List<WebViewInterceptor>, or at least a compatible wildcard. I make the same fix in FragmentUserAgeAuthenticityInput and FragmentUserAgeAuthenticity. In the latter I also type the age scope lists as List<AgeAgreement.AgeScope>. Nothing changes at runtime, because the element type is erased. The check is that the code compiles cleanly and that the close and redirect behaviour, including the one-time result request, is unchanged.